The per-day show list in the calendar is still set up for the 2017 edition. It pages through four days in April 2017, reads the old Show data rather than the 2019 agenda, and its fourth page falls back to the first day's title. Tapping a show only highlights the row and opens nothing. The list should cover the three 2019 show days, 12 to 14 March, with one page per day, each titled correctly. It should list agenda entries, and tapping an entry should open that show's details so a visitor can add it to their calendar, share it or mark it as a favourite.

Today CalendarDayItemListFragment builds four ItemListFragment pages. Each is created from an epoch-millisecond string in April 2017, and ItemListFragment turns that string into seconds for its Realm filter. Each page extends RealmListViewStepFragment<Show>, is built from a RealmNetworkList.Builder using Show.ShowCreator and Show.class, and filters its results with between on date_debut_lng from dayTs to endTs. The title switch has strings for the first three indices, and a default that returns day1. A comment there admits that index 3 gets the day1 title even though the pager has four pages. The row click handler only calls selectItem on the adapter.

The data model has moved on. The 2019 programme lives in Agenda, which has its own AgendaCreator, so everything generic in the page has to change type together: the fragment's base class, the list builder, the creator, resClass, getFilteredRealmResult and the ItemAdapter with its constructor's List. Mixing Show and Agenda anywhere in that chain would not compile. The date filter can stay as it is only if Agenda also stores date_debut_lng in seconds. That is probably the case, but I still need to check the Agenda model before I rely on it.

For the days, I am replacing the four 2017 strings with three values: 1552359601000, 1552446001000 and 1552532401000. They mean 04:00 on 12, 13 and 14 March 2019, and I will say so in the comment so that the next edition's update is obvious. Three pages line up with the three titled indices, so the stale comment about index 3 can go. The default branch still returns day1, but it now covers only out-of-range indices and no real page. I am keeping the values as plain strings through createWithDay rather than moving to a date type. The comment notes that the pager adapter shares this same list with currentDay, and changing the element type would mean touching that too. The new ShowsActivity keeps its own DAYS array with the same three values, which it uses to jump from a Show id to the right page. The two copies must stay identical.

The click handler now hands the selected Agenda to the hosting activity through showShowDetails, right after selectItem. I considered an interface callback. This fragment is only hosted by ShowsActivity, though, which swaps its container between the day list, the day pages and the details, so I am casting getActivity() directly. The price is a ClassCastException if the page is ever hosted elsewhere, and getActivity() could be null once the fragment is detached. The existing early return before selectItem probably guards part of that, but I need to confirm it covers the detached case.

Other things have to change alongside this. The fragment needs the Agenda import in place of Show. ShowsActivity needs showShowDetails and showCalendarDayItemListFragment, plus a ShowDetailsFragment that accepts an Agenda. showCalendarDayItemListFragment calls setDay only after the fragment's view exists, because setDay needs those views. Any other caller that relied on a fourth page, or on Show rows from this adapter, also needs a look.

A Robolectric test against the stub backend should check that the pager has exactly three pages and that paging moves between them. It should check that the title on each page matches day1, day2 and day3, and that each page lists only the agenda rows whose date_debut_lng falls inside that day's window. It should also check that tapping a row replaces the container with the details of that same entry, and that the favourite checkbox works there.